The navigation insets code looks up the window service with the raw string "window" and checks the API level against the bare number 30. Both are hard to read. The same lookup and the same version check should use the named Android platform constants, with no change in behavior, to match the cleanup being done across the app.

In NavigationInsetsListener, when an activity is present, the code gets a WindowManager by calling getSystemService("window"). It then reads bounds one of two ways. When SDK_INT is 30 or higher it uses getCurrentWindowMetrics().getBounds(). Otherwise it falls back to the default display's full size. Nothing is broken here. The literal "window" and the number 30 just hide what they mean. Context.WINDOW_SERVICE holds that same string, and Build.VERSION_CODES.R is 30. So I can swap each literal for its named constant and the API 30 boundary stays exactly where it is. I don't want to restructure the branch or touch the null-activity path. This is purely about readability.

The same cleanup goes into the other places that compare against raw SDK numbers or pass raw flag values. Those include the banner sizing, the splash bar hiding, WebActivity's typed-extra read, and the Html.fromHtml flags. A test should confirm that the bounds are still read through getCurrentWindowMetrics() at API 30 and above and through the default display below 30. I also need Context to be imported in this file, and I still need to check that.